When a user logs out on purpose, the IM client still reports it as a disconnect. Code that reacts to disconnects, such as reconnect prompts or error handling, then fires wrongly. A self-initiated logout should not produce the disconnected callback. The raw connection-state callback should still report the change.

Right now the RTM connection-state handler in ImRtmClientListener always forwards the raw state and reason to onConnectionStateChanged. It then maps the state: connected goes to onConnected, disconnected to onDisconnected, and aborted to onKickedOffline. The reason is never checked. Because of that, a disconnect caused by our own logout looks the same as a network drop, and listeners treat it as a failure.

My fix is to keep forwarding the raw state and reason to onConnectionStateChanged, and to suppress only onDisconnected when the reason is a self-logout. I'll define that reason as a named constant next to the existing state constants, with the value 6. I still need to confirm that value against the RTM SDK's reason codes. I'm filtering here rather than in every listener because the callback's meaning belongs in one place. Other files may need updates too, for example logout flows that relied on onDisconnected firing. A test should check that a disconnected state with the logout reason skips onDisconnected but still calls onConnectionStateChanged, and that other reasons still trigger onDisconnected.